The Swing Graph bean snapshots its model's data when setModel is called. If the model later gets a new data source, the graph keeps drawing the old data. It also ignores the model's style manager and uses its own. The graph should always draw the model's current data with the model's styles. It should also work as a full dataview, answering label-type, localisation and metadata-style-change questions. Code that treats views generically can then use the graph, and a styling change should redraw the chart.

Today Graph.setModel stores the model and pushes model.getDataAccess() into the CommonGraph once, then repaints. CommonGraph.getDataAccess returns only that stored value, and CommonGraph.getModel always returns null, so getGraphStyleManager falls back to its own GraphRuleStyles. That is the cause. When GraphModelAdapter swaps its source, the graph still holds the old DataAccess, and the model's style manager is never consulted.

Rather than re-pushing data from every place the model can change, I'll make CommonGraph ask the Graph that shows it. CommonGraph.getModel returns the Graph's model when the thick dataview is a Graph. getDataAccess prefers the model's data and falls back to whatever was set directly. getGraphStyleManager uses the model's manager when the model is a GraphModel. Graph.setModel then only stores the model and repaints. The fallbacks matter in three cases: a CommonGraph with no Graph around it, a Graph with no model, and a model whose getDataAccess is null. GraphModelAdapter should also repaint its view when its data source is set, so the change is visible.

To make Graph a DataviewCommon, I'll delegate getLayerMetadataLabelType, getMemberMetadataLabelType, the two label-type support checks, and getIntlString to the CommonGraph. metadataStyleChanged recalculates through the CommonGraph and then repaints.

The test should bind a model, paint, and locate East's tall bar. It should then call model.setDataSource with swapped values and check that the bar moves to the other group. A hit test on the bar should report its series and group. The assertions that compared the graph's DataAccess with the original source by identity no longer fit this design and should go.